The object-loading code in Project reads the same run of fields in three places, and each time it writes them more verbosely than it needs to. Speed, trans, scalex and scaley each carry an explicit float cast in front of a division that already yields a float. The show flag is set through a conditional that returns true or false on the result of a comparison that is already a boolean. This noise makes the parsing harder to read and review. The loading code should say what it does directly, and the loaded values must not change.

Project has three near-identical blocks that walk a byte buffer with Parse.GetInteger and advance Index by 4 after each field. In all three, speed, trans, scalex and scaley are stored as hundredths. Each is decoded by casting the integer to float and dividing by 100.0f. The show field is decoded as a comparison with 1, wrapped in a conditional that picks true or false. A nearby comment explains that only a stored 1 makes an object visible. Nothing here is wrong in behaviour. The problem is readability, multiplied by the triplication.

The casts do nothing as long as Parse.GetInteger returns an int. I still need to check that, though the name and the way the other fields like frame and effect are assigned strongly suggest it. Under Java's binary numeric promotion, dividing an int by a float literal already converts the int operand to float before dividing. So the cast and the promotion produce the same float value and the same rounding for any int, including large magnitudes where float loses precision. The conditional on show is even simpler: the equality test is already a boolean, and the ternary just maps true to true and false to false.

I want to drop the explicit casts and keep the 100.0f literal, rather than switch to some other form such as multiplying by 0.01f. Dividing by 100.0f keeps the existing arithmetic exactly. Multiplying by 0.01f would change rounding for some inputs, because 0.01 has no exact binary representation. The literal must stay a float. Changing it to the int 100 would turn this into integer division and silently truncate 150 to 1 instead of 1.5. That is the one real trap in this cleanup.

Factoring the three blocks into a shared helper is tempting, since the code plainly repeats itself. But that is a structural change with more risk: the blocks differ slightly in surrounding fields and spacing, and I would need to confirm that each reads the same layout. For now I keep the edit local and identical in all three places, so the blocks stay in step and a later consolidation is easier to see. The comments about hundredths, visibility and ox/oy stay as they are, because they still describe the behaviour accurately.

Edge cases are about value equivalence. Negative stored values, zero, and values like 150 should decode to the same floats as before. For show, 1 gives true, while 0, 2 and negative values give false, exactly as now. The Index arithmetic is untouched, so field alignment cannot drift. Elsewhere in the codebase there are similar small readability tidy-ups, such as initialising a button's alignment from a named constant instead of a bare 0. Those are independent of this file.

A test should feed a crafted buffer through each of the three loading paths and check the results. A stored 150 should give a speed of 1.5f, and trans, scalex and scaley should decode the same way. A stored 1 for show should give true, and a stored 0 and a stored 2 should give false. Following fields should still decode correctly, which shows that Index advanced by the same amounts. Comparing decoded floats bit-for-bit against the old expression for a range of ints, including negatives and large values, would pin down that the cast removal is behaviour-neutral.